In the live classroom, the "More" pop-up shows only the orientation switch. Its other two slots are empty, so a professor or assistant running the room cannot open the waiting line to let students link in, and cannot see who is in the room. The pop-up should offer three actions. The first is orientation, as today. The second, "连线", opens the waiting line with its link switch. The third, "成员", lists all students and managers of the room, meaning the members of the room's IM group, each under a readable name. Without these, hosts cannot manage participation from inside the live classroom.

Today LivingRoomActivity sets up the "More" button with a LivingPopUtil whose first label is the portrait or land string, depending on mOrientation. The second and third labels are null, and Operation2 and Operation3 are empty. The room already joins the RTC channel and the IM group named by the room code, which is stored as mConfig's channel. It also reads the uid and user name from BaseApplication's AppSettingOption, and calls getAppSettingOption() once for each field.

The live module probably already has LinkUserDialog and LinkAllMemberDialog, and both need a LivingCenterController. I create one controller in onCreate from option.getUid() and a role. A "PROFESSOR" user role maps to "Broadcaster", and anything else maps to "Assistant", since this activity runs in the manager-side app. I fetch the option once before the pop-up is built and reuse it for the uid and user name further down. That also keeps it available before the early return when roomCode is null.

Operation2 creates the LinkUserDialog lazily, with the controller and a 0 argument, and shows it. The dialog is reused on later taps, so repeated opens do not stack instances. Operation3 calls a new showAllMembers(). That method returns early if the channel is unset, which covers the roomCode == null path, since the channel is only set after that check.

For the member list, the room's IM group is the source of truth for who belongs to the room. I query V2TIMManager.getGroupManager().getGroupMemberList with the channel as the group ID, V2TIM_GROUP_MEMBER_FILTER_ALL, and seq 0. I do not query the RTC channel, because that only knows who is currently streaming. A single page from seq 0 is probably enough for a classroom, but paging through getNextSeq is left undone and may deserve a look for large groups. For each member I look up EaseUserUtils.getUserInfo(userID) to get the class-cache name, role and avatar. If the cache returns a default user and the IM nickname is non-empty, I prefer the IM nickname. A member with an empty role counts as "STUDENT", and every member whose role is not "STUDENT" goes to the managers list. Building LivingUserInfo this way needs a four-argument constructor (userId, name, avatar, role), which I add to that model. The dialog is created lazily here too, and showDialog(students, managers) is called. If the query fails, onError toasts the description.

Edge cases to keep in mind. The callback probably arrives on the main thread in the IM SDK, but that is worth confirming. I assume getUserInfo never returns null for an unknown ID, which follows from the isDefault() check, but I should verify it. An unknown role defaults to student, so cache misses do not drop anyone from the list.

The test should extend the existing LIVE-2 flow in LiveJobsTest. After the chat exchange, it taps More, clicks "连线", and asserts that the latest dialog is a showing LinkUserDialog, then dismisses it. LivingPopUtil apparently throttles a repeat operation within 2 seconds, so the test advances ShadowSystemClock by 3 seconds before tapping More again and clicking "成员". It then waits for a LinkAllMemberDialog and checks that both "Chen Jing" and "Li Hua" appear. That pins down both group-member retrieval and name resolution.